The UI helper that tells the app to use its larger layout is called checkDeviceFlag. The name says nothing about what it checks, so every caller and comment talks about "flagged devices". That hides the real meaning: the tablet (pad) layout versus the phone layout. Readers of the paint setting dialog, crop view, splash bar, hint limits and others have to guess what the branch is for. The helper and every place that uses it should read plainly as a tablet check. The comments should say "tablets" too. No layout, size or threshold should change on any device.

In PaintSettingDialog the device flag drives several separate decisions. The constructor uses it to choose between a plain dialog_mask_background and an animated shadow view. addColorItems picks 9 or 6 dp spacing from it. The measure step sizes shadowView to 454 dp wide only when it is set. onTransitionStart animates the shadow only then. Dismissal uses runContainerTransform and re-shows the start view only on those devices, and show starts contentView as GONE for the same case. Each site calls UiUtils.checkDeviceFlag, and the comments call the devices "flagged". Elsewhere the meaning becomes clear. ColorViewHolder chooses between showFinishAnimationPad and showFinishAnimationPhone on the same call, so the flag is almost certainly the tablet test. The name is the problem. The logic is not.

So I will rename the helper in UiUtils to isTablet and update every call site across the project. That includes the files outside this dialog: HintConfig, CropView, SplashView, PaintBrushView, MigrateProgressActivity, CoinRewardView, ColorViewHolder, PaintHeadBannerView, and others I still need to find by searching. I considered two alternatives. One was a thin isTablet wrapper that delegates to the old method. That leaves two names for one concept and lets "flag" keep spreading. The other was inlining a configuration check at each site. That would duplicate logic and risks changing behaviour. A straight rename keeps a single implementation and reads correctly everywhere. The compiler will reject any call I miss.

The edge cases are the negated uses. The dialog constructor tests the negation to set the mask background. MigrateProgressActivity passes the inverse into NonWifiDialogFragment as gvesselFlag. PaintHeadBannerView also branches on the negation. Each must keep its leading "!" exactly. Several comments also need their wording changed from "flagged devices" to tablets without altering the numbers they quote. Those numbers are HintConfig's 3 and 10 versus 5 and 15, the 352 versus 230 dp splash bar, and the 20/18 against 18/16 text sizes. The dialog comment explaining why shadowView exists only in one mode also needs the new wording. I should also check non-Java references, such as any reflection or Kotlin callers, while searching.

Nothing else about the helper changes. Its body, its Context parameter and its return values stay as they are, so existing behaviour on phones and tablets is preserved. The only risk is a missed or mis-negated call site. That is why I want the whole replacement done in one step rather than spread over time.

For tests, the key property is unchanged behaviour. A test should confirm that isTablet returns the same result the old check did under a tablet-like and a phone-like configuration. Spot checks should then confirm the branches that depend on it. HintConfig.getHintThreshold should return 3 on a tablet and 5 otherwise, and getHintLimit should return 10 and 15. The dialog should get the mask background on a phone and a shadow view on a tablet.